In MainManager, the journey's starting-point text is kept in a field named isSensorCsvFile. The name reads like a boolean about sensor CSV files, not a start location, so readers misread how the trip's starting point is stored. It should be named for what it holds, in line with endPoint.

MainManager keeps the trip's start and end information as plain strings: startTime, endTime, endPoint, and a start-location string called isSensorCsvFile. That string is cleared in clearJourneyData and copied into bean.startingPoint in two places. DBJourneyHelper also reads it into journey.startLocation in two places. It is clearly the counterpart of endPoint, but the "is..." prefix and the CSV wording suggest a flag about sensor files. That invites misuse, especially since sensorFileTag sits right beside it. I am renaming it to startPoint so it pairs with endPoint.

This is a pure rename with no change in behaviour. I could keep the old name as an alias, but it is a simple var on an object, so updating the callers directly is cleaner. Every reference has to move together: the declaration, the reset in clearJourneyData, both bean assignments, and both DBJourneyHelper assignments. I should search the project for any other use of isSensorCsvFile. If the build compiles, that confirms nothing was missed. A test could check that bean.startingPoint and journey.startLocation take the value set on MainManager.startPoint, and that clearJourneyData empties it.